The game world's fields have names that do not say what they hold. The player's energy is called delayTimer and the current room is called lastZone, so tests read wrongly and mislead readers. The fields should be named for their meaning, and the tests should follow.

Today the energy test reads and sets w.delayTimer to check that energy runs down. It sets it to 10020 to trigger the warning, and to 10 to make the player faint. After waking it expects the value to be above 59000. It checks the camp room through w.lastZone. Neither name describes what the field does, and the other test files have the same problem: offsetY is really the clock offset, chaser is the camera target, and activeCommand is the running scene. I am renaming these GameWorld fields to energy, roomId and similar meaningful names. I am not adding wrapper accessors, because the tests already poke the fields directly.

This is a pure rename, so the assertions keep the same values: 10020, 10, room 15, and the 59000 threshold. The GameWorld class and every use of these fields elsewhere in the project must be renamed at the same time, or the build breaks. Any save format that relies on these fields probably needs a look. The existing tests keep their logic and should pass unchanged once renamed.